The date-range trade query screens, this repurchase history entrust page among them, name the inherited members of their shared date-query base class inconsistently. The same hook is called sendDateQuery, requestDataByDate or submitQuery in different screens, and the date fields, response handler, id and title fields also vary. Each screen should use the base class's own names so its date query overrides correctly and compiles against the parent.

Right now this activity sets functionId to 7795 in its constructor and overrides sendDateQuery. That method shows a progress dialog, reads startDateView and endDateView, and builds a TableRow2 of type 103 with the function id. It fills in start_date and end_date and sends the packet through TradeRequests with dataHandler. After the base create step it clears titleSuffix. Sibling screens use other names for the same members, so it is hard to tell which method actually overrides the base hook. Because each override carries @Override, a name that does not match fails to compile instead of becoming a real override.

I'll rename the members to what the base class now exposes: queryByDate, startDateEdit and endDateEdit, listPosition, responseHandler and activityTitle. I won't add adapters or wrappers. The behaviour must not change. The id is still assigned in the constructor, the title is still set to empty after super.onWellebexCreate, and the method still returns true. Other screens need the same alignment, and their handler names should be checked against the parent. A test should pin that triggering the date query sends a type-103 packet with id 7795 and both typed dates, and shows the progress dialog.